The keyed home-theme cache in AppPrefs uses the names saveHomeTheme and getHomeTheme, which don't say the entity is stored under a caller-supplied key. Callers such as LowPriceActivity should use names that make the per-key cache obvious, with caching behaviour unchanged.

LowPriceActivity caches the first page of its goods under the key "lowprice". On a successful page-1 load it saves the HomeThemeEntity and clears the list. In onError on page 1 it reads the same key back, and if an entity is there it refills the list from that snapshot. The entity and key passed in stay exactly the same; only the method names are in question. AppPrefs is being brought in as a fresh class, and the keyed save and get are named saveHomeThemeForKey and getHomeThemeForKey. So the two call sites here are renamed, and the page==1 logic around them is left alone.

The same rename has to reach every other caller. LargeCouponActivity keys by goodsType and LikePageFragment by the theme id string, and other callers probably still need a look. The old names will simply fail to compile, so the build finds any I miss. A test should check that an entity saved under "lowprice" comes back from the read with the same key. It should also check that a page-1 error still refills the list from that cached entity.